ProfileField doesn't match the reworked JSON/XML parsing utilities and no longer compiles against them. It still calls the old list-filling helpers and marks createInstance as an override of something that no longer declares it. It should build and parse its options exactly as before.

ProfileField fills its options list through JsonUtils.fillList and XmlUtils.fillList, passing a FieldOption prototype. The shared utilities are being renamed across the project: the list helpers are now parseList, and object helpers like parseObject become parseChild. Other classes are probably moving the same way; PopupMessage, UserResponse and BuyInfoResponse already use the new names. The @Override on createInstance also has to go, because that method evidently no longer overrides anything in the interfaces ProfileField implements. I keep the method itself, since other code may still call it, and it still delegates to newInstance.

Behaviour must not change. In JSON the options list is created only when the "value" array is present. In XML it is always created and non-null, even when there are no value children, as the existing comment says. A test should parse a field with and without values in both formats. It should check the null versus empty-list difference and that each FieldOption is filled in.